The AppLovin MAX adapter used for inline collapse banners is named MaxAdapter2. The name says nothing about what the class does, and it reads like a throwaway second version of some other adapter. Anyone reading AdManager2, BackupAdManager, the backup callbacks or the network listener has to open the class to learn that it is the MAX inline banner loader. Please give it a name that states its role, and keep behaviour exactly as it is. The class is internal, so no public API is affected.

MaxAdapter2 extends InlineBannerAd(AdNetwork.AD_MAX). It is the only MAX path for inline banners. AdManager2 holds it lazily in maxAdapterLazy, gated by AdConfig2.isMaxEnabled(), and showBackupAd calls showAd on it. BackupAdManager builds its own instance with inlineType "banner_collapse_c1_il" when MaxInitializer.isAvailable(). InlineBackupLoadJob casts maxController to it. BackupAdListener, InlineBannerBackupCallback and Adapter2CoreNetworkListener take it as a constructor parameter. The "2" in the name carries no meaning, so I am renaming the class to MaxInlineBannerAdapter, which names both the network and the format.

This is a rename only. I am not merging or restructuring anything, and I am leaving other odd names such as AdManager2, maxAdapter2 and Adapter2CoreNetworkListener for separate work, to keep this change reviewable. The class moves to a file matching its new name. Inside it, the qualified reference this@MaxAdapter2 passed to Adapter2CoreNetworkListener must become this@MaxInlineBannerAdapter or it will not compile. Every import and parameter type in the callers changes with it, including the type of maxAdapterLazy and the unsafe cast in InlineBackupLoadJob.

Because the class is internal, nothing outside the module should depend on the name. I still need to grep for any reflective or string-based lookups, and check ProGuard or R8 keep rules that might name it. A clean build is the main check. Existing tests around backup loading should pass unchanged, and one worth keeping in place confirms that maxController is still created only when MAX is available.